When a seller re-edits a goods item that is not public (is_public "0"), the edit screen does not recognise that value: the "not public" option is not pre-checked, and saving can lose the setting. A seller editing a private item should see it still marked private, and it should stay private after saving.

In SellerPublishReEditAcitivity, the block that restores the visibility radio buttons from the loaded data checks getIs_public() against "2" for isPublishB, then against "3" for isPublishC, setting isPublic to match. An item stored as "0" fails every branch checked there, so isPublishC stays unchecked and isPublic is not set to "0" by this block. Whatever isPublic held before is probably what goes back on save. The fix is to have the isPublishC branch compare against "0" and assign "0". I should still check the initial publish path and any other place that writes "3", to confirm "0" is the value the backend actually uses for "not public".

The test aSellerEditsThenDelistsHisGoodsItemFromItsPage should cover this. It should seed the goods map with is_public "0", go through the edit flow as the seller, and after the "编辑成功" toast assert that goods still has is_public "0" next to the renamed goods_name. That guards against the edit silently making a private item public.